The ePA link handling and the push-receive dialog in MainActivity are hard to read because the local names don't match what they hold. In openLink the parameters are super_v, fbstore and langu. The dialog text lives in variables called title, massage and massageEnd, but title is actually the cancel label. Intent variables are numbered copies. In the receive on/off dialog, selected_lang holds a javascript: URL, not a language. The JavaScript bridge's picker method uses the same unclear names. I want descriptive names throughout so the code can be maintained safely, with no change in behaviour.

openLink takes a link, a store link and a language code. If EpaLinkChecker says the link is an ePA link, it appends "?url=mpfaapp" and tries to open the result. If nothing resolves that intent, it looks at the language. For "empty" it opens the store link directly, but only if something resolves it. For any other value it builds a dialog with English, traditional or simplified Chinese text. A non-ePA link goes straight to the store link with no resolve check. In the receive dialog, choosing item 0 or 1 picks a setReceive_on or setReceive_off script. That script is loaded after ajaxAuditPOST, and showPushAlert follows only for ON.

None of this is wrong in behaviour, but the names mislead. The variable title is passed to setPositiveButton and holds "Cancel"/"取消". massageEnd holds the confirm label. massage is a misspelled message. selected_lang and langValue hold a script URL, not a language. The three fallback branches use webpage/intent, webpage2/intent2 and webpage3/intent3. Inside the negative-button listener, a second webpage/intent pair hides the outer pair. A reader has to trace every variable to learn what it is, and that is how mistakes slip in.

I will rename only and keep the structure. The parameters become link, storeLink and language, and the derived link becomes appLink. The dialog strings become cancelLabel, message and confirmLabel. The receive script becomes receiveScript and receiveScriptUrl. Each store-opening block gets storePage and storeIntent. The branches are separate scopes, so they can share those names without numbering. The listener's own pair also gets new names, so it no longer hides the outer webpage and intent. I thought about merging the three store-opening blocks into a helper, but they differ. Two check resolveActivity and one doesn't. A helper would either change behaviour or need a flag, and that goes beyond a naming pass. The button wiring, with the cancel label on the positive button and the confirm label on the negative one, stays as it is. I will update the comment above it so it refers to storeLink.

The existing comments mention langu and fbstore, so I will rewrite them to use language and storeLink. They still note that language must be non-null and what "empty" does. The Chinese-language comment that explains super_v as the original link will be unnecessary once the parameter is called link, so I will drop it.

The other thing that must change is the JavaScript bridge. picker in JavaScriptInterface forwards its three arguments to openLink and logs the first two. I will rename its parameters to link, storeLink and language, to match openLink and its log line. Arguments pass by position, both from Java and from the page's JavaScript, so the exposed method name and argument order don't change and page scripts are probably unaffected. I should still search for any other callers of openLink to confirm nothing else needs updating.

Since behaviour must be identical, a test should pin these down:
- An ePA link gets "?url=mpfaapp" appended before it is opened.
- "empty" skips the dialog.
- "eng", "tch" and any other value produce the matching three strings.
- The confirm button opens storeLink only when it resolves.
- The non-ePA branch still opens storeLink unconditionally.
- The receive dialog still loads ajaxAuditPOST, then the chosen setReceive script, then showPushAlert only for item 0.